The side menu fragment refers to its layout, views, strings and drawables by raw integer IDs such as 2130903091 and 2131034228. It also marks menu entries with bare type numbers, where 2 means a non-clickable section title. These IDs are generated at build time and can change whenever a resource is added or renamed. When that happens the menu silently inflates the wrong layout, finds null views, or shows the wrong text and icons. The menu should refer to each resource by name, and the item kinds should be readable, so the code survives resource changes and can be understood without a lookup table.

Right now `onCreateView` inflates a layout by a literal integer and looks up the list, register and login buttons, loading stub, logged-in and logged-out layouts, and user name text by more literals. `buildMenu` does the same for labels through `getString`. Its icons are strings like "drawable://2130837657", with the number baked into the text. Each `MenuItem` gets `type` 1, 2 or 3. The item click listener skips items whose type is 2, and a comment is the only thing saying that 2 is a section title.

The root problem is that these numbers are only valid for one build of the resource table. The `R` class regenerates them, so adding a drawable or a string can shift them. Nothing fails at compile time. The failure shows up at runtime as a wrong or missing view, a crash on a null button, or a mislabeled menu entry. Using `R.layout`, `R.id`, `R.string` and `R.drawable` lets the compiler check each reference and keeps it stable across rebuilds. For that I need to import `vn.com.mimenix.unitv.R`.

For the icons, I'll build the string as "drawable://" plus the `R.drawable` field. The result has the same format the image loader already receives, just with a current ID. I considered switching the icon field to an int resource, but that would change `MenuItem` and whatever adapter loads the icons, which is a wider change than this needs. Category items keep their `thumb_url` strings unchanged, so both paths keep flowing through the same field.

For the item kinds, I'd rather give `MenuItem` named constants than write more comments. I'll use `NORMAL` for 1, `SEPARATOR` for 2 and `HOME` for 3, so the click check reads `item.type != MenuItem.SEPARATOR`. The values must stay 1, 2 and 3. The menu adapter probably switches on these numbers to choose row layouts, so changing them would break rendering. I need to check whether `MenuItem` already defines such constants, and add them with exactly those values if it doesn't. An enum would be cleaner, but it would force changes in the adapter and anywhere else that reads `type`, so I'll keep the int field.

The riskiest part is mapping each old number to the right name. I have to check every literal against the current generated `R`, or the resource declarations, so that it maps to the resource it pointed at before. The candidates are `menu_layout`, `menu_list`, `register_button`, `login_button`, `menu_loading_stub`, `logged_in_layout`, `logged_out_layout`, `user_name_text`, the `menu_*` strings, `chanel_favorite`, `logout`, and the `ic_menu_*` drawables. If a resource has no name that fits, it needs one declared. The register fragment has the same raw-ID problem, including `getId()` comparisons in its checkbox listener and a toast string, so it should be converted in the same pass. Other activities and fragments that use literals probably need a look too.

To test this, I'll open the menu and check that every view field is non-null and wired to its click handler. Both the logged-in and logged-out layouts should show correctly, and the logout entry should appear only when `getAccount()` returns an account. The home, favorite and feedback icons and labels should render. Tapping a section title should do nothing, while tapping home, favorite, a category or feedback should fire its handler. It's also worth rebuilding after adding an unrelated resource and confirming that the menu still renders correctly.